FragmentLanguage's view binding class doesn't compile against the public ButterKnife API. It imports a package called butterknife.b and calls a helper named a.c, which the library doesn't expose. It also doesn't implement the unbind() method that Unbinder requires. The class should look up its toolbar and language rows through the library's real helper and release its target when unbound, so the language screen builds and binds again.

Today the FragmentLanguage_ViewBinding constructor fills five fields: the toolbar from toolbarSettingLang, the two check images, and the English and Persian constraint layouts. Each lookup goes through a.c, imported from butterknife.b. It's unclear what that name refers to, but it isn't part of ButterKnife's public surface. The class also declares that it implements Unbinder without providing unbind(), so it can't compile as written. The other binding classes have the same problem: FragmentContact uses the same import, and FragmentLogin and FragmentForgetPass call Utils.c. I'm fixing them all the same way so they stay consistent.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, and to add an unbind() override that nulls target. I could reintroduce an "a" helper to keep the short calls, but that means maintaining a private shim instead of using the library's real helper. Each call keeps its id, quoted field name, and class unchanged. Toolbar is bound from toolbarSettingLang even though the field name differs, so I have to match each line by id. A useful check would inflate the language layout, bind it, and assert that all five fields are non-null and of the right type. It should also assert that unbind() clears the target reference.